The managed data context now hands out its database through a different wrapper type, and reading-plan code still reaches the template attach and detach calls through the old member path. Loading a plan's template days from the attached template database must keep working with the new wrapper.

In ReadingPlan2, when `databasePath` is non-null, the code attaches the template file as "templateDB" on `GetManagedDataContext().database.connection`, runs a `SelectQuery` over `TemplateDay.TableName()`, then detaches "templateDB" on the same path before using the rows. Elsewhere, `mManagedDataContext.database` is becoming a `DatabaseAccessor` rather than a `DatabaseConnection`, and its calls are now `executeSql` and similar. The old `.connection` member therefore probably no longer exists on that object. The attach and detach methods are reached through the accessor's `database` member instead, so I will point both calls there.

I am keeping the attach and detach on the same object, because the query relies on the "templateDB" alias being visible on the connection it runs against. The null check on `databasePath` and the short-circuit on the attach result stay as they are. I still need to check other callers of `.database.connection` across the project. A test should attach a template file, fetch its days, and confirm that "templateDB" is detached afterwards.